The app no longer builds cleanly. Many screens call small text-field, request and font helpers on ComposeUtils under names the class does not offer. The screens that listen for server replies name their callback inconsistently (handleResponse, onServerResponse, onMessage, onResult), so they do not line up with the listener contract. ComposeUtils also carries a few helpers that depend on a theme library and an internal measurement-service type that should not be needed there. The screens should compile and behave as before, with every existing caller working under the name it already uses.

ComposeUtils already holds the real helpers. isTextEmpty checks whether a NoMenuEditText's text is empty. isTextBlank and isTextInvalid are the other field checks. putTextField copies a field into a RequestParams under a key, createIntegrator returns a GenericIntegrator, and setAssetFont loads a typeface from the activity's assets onto a TextView. The screens, though, refer to this behaviour by other names: isEmpty, isBlank and isEmptyField for the empty check; putText, putFieldText, putEditText and putFieldValue for the request copy; getInstance, getIntegrator, getRequestBuilder and requestHelper for the integrator; and applyFont for the font. Because those names do not exist, the calls fail to resolve.

I could rename the call sites throughout the screens, but the spread of names is wide and touches many files whose logic I do not want to disturb. The smaller and more contained fix is to give ComposeUtils thin one-line delegates under each name callers already use. The implementation stays in one place, so there is no second copy of the logic to drift. The cost is a cluttered surface, and I am accepting that to keep the screens untouched. Each delegate must forward its arguments in the same order and return exactly what the underlying helper returns.

Some mappings deserve care. isValidAmount forwards to isTextBlank, and hasValidDecimals, hasValidDecimalPlaces and isValidDecimal all forward to isTextInvalid. I am preserving what those callers resolve to, not reinterpreting the checks. Whether the true/false sense of isTextBlank and isTextInvalid matches what a method called "isValid…" suggests at each call site still needs a look. isBlank forwards to isTextEmpty rather than isTextBlank, so a field holding only spaces follows the empty check. I should confirm that is what those screens rely on. RequestParams also has to resolve in this file for the putText family, and I need to check the imports cover it.

The listener side is a separate mismatch. The ResponseListener implementations across the pre-login screens, ChangePINActivity, ChequeServicesActivity, OtherServicesActivity, PayMerchantActivity and AddAccountActivity each override a differently named method. I am aligning them all on onResponse so their @Override annotations match the interface. The bodies stay the same: the progress-dialog dismissal, the "TIMEDOUT" check and the screens that simply throw null. Class comments that mention the old callback name, such as those in CustomerActivcationNew and AddAccountActivity, get updated so the comments stay accurate. I also need to confirm the interface itself declares onResponse and that nothing else still calls the old names.

While I am in ComposeUtils, I want to drop the helpers that pull in dependencies this class should not carry. consumeCustomColors needs CustomThemeKt, and logWarning and logDebug take the measurement-service type zzfr and reach into its internals. setModifierGroup, invokeAndEndNode and rememberAndApply are Compose plumbing that is probably unused. I need to search for callers before deleting any of them. Removing them lets me drop the zzfr and CustomThemeKt imports. I should also check whether the Updater, BinaryFunction and ComposeUiNode imports are still needed elsewhere in the file.

For tests, the useful ones are small. Each alias should return exactly what its target returns for empty, whitespace-only and populated NoMenuEditText fields. The putText variants should write the same key and value into RequestParams as putTextField. The integrator aliases should produce a working GenericIntegrator. On the listener side, a screen driven with a "TIMEDOUT" reply through onResponse should dismiss its dialog and show the timeout alert just as before.